The main screen does not work as it should. The category pager has no pages behind it, so the tabs do not show one titled page per sound category with that category's sounds. The favourites icon in the toolbar does nothing when tapped. The screen should show one tab per category, titled with the category name, and each page should list that category's sounds. Tapping the favourites icon should open the favourites screen. The timer, playlist and permission flows should keep behaving as they do now. This matters because the sound grid is the app's main purpose.

MainActivity's setup block builds a SectionsPagerAdapter and hands it to the ViewPager. It sets the offscreen limit to categories.length and attaches a PageChangeListener. The adapter, though, only has a constructor that passes a fragment manager, typed as y_2 and obtained from z(), up to its parent d0_2. It never reports a count, a page title or a page fragment. So the pager and the SmartTabLayout have nothing real to show. Other parts of the file use similarly unclear types. Dialogs come from androidx.appcompat.app.b_2.a_2 through methods b() and a(). Permissions are checked and requested through v.a_2.a and u.b_2.c. The page listener is attached by null-checking pager.a0 and adding to that list directly. Nothing handles a click on imv_favorite.

I plan to move the whole activity onto the standard AndroidX API. SectionsPagerAdapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(). getCount returns categories.length, getPageTitle returns categories[position], and getItem creates a NoiseListFragment with the index stored under "position" in its arguments. NoiseListFragment already reads that key in onCreateView to choose its sound set, so the key has to match exactly. That fragment also has to become a plain androidx Fragment, or getItem cannot return it. The dialogs become AlertDialog.Builder with setView and create. The permission code uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request codes. POST_NOTIFICATIONS still uses 1001, and nothing waits on it. FOREGROUND_SERVICE_MEDIA_PLAYBACK still uses 1002, and startAndBindService is deferred until that result. On older SDKs it still starts directly.

I pass the position through the arguments Bundle and not a constructor parameter. The fragment manager recreates fragments after a configuration change using the no-arg constructor and the saved arguments. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the offscreen limit already keeps every category page alive. Saving and destroying page state would gain nothing. FragmentPagerAdapter also calls getItem only once per position and finds the fragment by tag afterwards. For the page listener I use pager.addOnPageChangeListener and stop touching a0. The public method already creates the list when it is missing, and it does not depend on a field whose meaning is unclear.

For favourites, I handle R.id.imv_favorite in onClick by starting FavoritesActivity. I register the click next to the timer, playlist and more buttons, with a findViewById. The layout and the activity's manifest entry probably already exist, but I still need to confirm both. Otherwise the click would crash.

Edge cases. getPageTitle indexes categories directly, so it relies on getCount using the same array length. The one-argument FragmentPagerAdapter constructor is deprecated, but it keeps the older lifecycle behaviour, and the fragments' onPause unregistering should still work with it. The playlist dialog is stored in a field now typed as AlertDialog, so any other code reading playlistDialog has to accept that type.

A Robolectric test should launch the app the way Android would. It grants both permissions, binds the MediaPlayerService, and goes from the launcher activity to MainActivity, then idles the main looper. It should check that the tab titles equal the categories in order. The fragment whose "position" argument matches pager.getCurrentItem() should exist and be a NoiseListFragment, and its RecyclerView should list sound names. A second check could click the favourites icon and assert that the next started activity is the favourites screen.